The NET-PING tool should identify itself to the collector as NET-PING followed by its process id, but it likely shows up under a default name. The name must be in place before the agent's configuration is first read, so ping sessions can be told apart.

In main, the code sets valvadex.disabled and valvadex.home first, under a comment saying properties are set before Configure is created so initialization sees them. It then touches Configure.TCP_SESSION_ALLOWED and calls SecurityMaster.getInstance(). Only after that does it set valvadex.name to "NET-PING-{pid}". Touching Configure probably triggers its initialization, so the name is likely read before it exists. The object name would then be derived from defaults and would not expand {pid}. That breaks the comment's own rule.

I could have the agent re-read its configuration after setting the name. That adds a second code path and leaves a short window with the wrong name. Instead I move the setProperty call up with the other two properties, ahead of the valvadex.home check, so nothing reads configuration first. The order relative to valvadex.home does not matter, since they are independent keys. A check should confirm that the name Configure produces for this entry point starts with NET-PING- and carries the real pid, not the literal {pid}. Whether Configure expands {pid} still needs a look.